After a configuration change such as a rotation, the first search reuses the results fragment restored under the search tag, but that fragment keeps showing its old content instead of the new query's results. Every search, including the first one after a restore, should show results for the query just entered.

In the SearchRunnable, when searchActivity.resultsFragment is null, the code looks up the fragment manager and opens a transaction. If a fragment is found under "SEARCH_FRAGMENT_TAG" it becomes resultsFragment. Otherwise a new one is created and added under that tag, presumably built with the filter for the encoded congress path. The transaction is then committed with commitAllowingStateLoss. Only the else branch for a non-null resultsFragment reloads the fragment with the new filter. So a restored fragment is picked up but never told about the new query, and it goes on showing whatever it held before.

The fix is to call reloadWithFilter with a new CongressFilter("Results:", false, encodedPath) when the fragment came from the tag lookup. That matches what later searches already do. I do not want to remove and recreate the restored fragment, because that throws away its state and adds churn to the transaction. I also need to update the comment so it describes the new behaviour. Someone should still check that reloadWithFilter is safe to call on a restored fragment whose view may not be attached yet. A test should rotate the screen, search, and confirm the results list matches the new query.